The weather cache stores records for one location separately depending on how its id is written. "123" and "gn:123" get different keys, so weather fetched under one form is missed under the other. This causes needless refetches and mismatched records. A location should have a single set of cached weather whichever form its id takes.

Right now WeatherCache builds its key in keyOf from request.locationId exactly as given, joined with requestId and providerId. createRecord passes that same raw id into CurrentWeather or ForecastWeather. The cause is that callers do not agree on the id's form: some use the bare number and some use the "gn:" prefix. I could make every caller normalise its id before it asks, but the cache is the one place that decides identity. Normalising here with LocationIds.normalizeId covers every caller at once. I'll route both the key and the record's locationId through a small locationIdOf helper so they cannot drift apart.

Records already stored under the other form may need a look, since they won't be found under the new key. I also need to check that whatever reads a record's locationId back copes with the normalised form. A test should request "123" and then "gn:123" and get the same record. Current and forecast requests should each keep their own record.